The composable content lambdas in ScreenContentLambda12 refer to types and values that do not line up with the Jetpack Compose APIs they actually use. The composition-locals snapshot is typed as AndroidContextHolder, the theme colours are cast to ColorScheme2, and "slot never written" checks compare against ComposerDefaults.EMPTY_MARKER. The file should use the real Compose runtime and Material 3 types throughout, matching the other screens being updated the same way. That way it reads as ordinary Compose code, behaves exactly as before, and stays consistent with the rest of the UI layer.

Each branch of ScreenContentLambda12 builds a piece of UI by hand against the composer. The layout branches read a hash of composer2.currentKey and store the result of composer2.currentContext() in a local typed AndroidContextHolder. The themed text, the error-coloured button and the divider pull colours by casting composer2.consume(ColorSchemeLocal.key) to ColorScheme2. Every remembered callback (ClickAction2, ValueChangeLambda, ProgressLambda, ResetAction2, ScreenLambda, StateSetterLambda) compares composer2.nextSlot() against ComposerDefaults.EMPTY_MARKER to decide whether to build the callback and write it with updateValue.

The trouble is that AndroidContextHolder, ColorScheme2 and ComposerDefaults.EMPTY_MARKER are not names from the Compose libraries, and it is unclear what they are meant to stand for. Compose exposes the current locals as androidx.compose.runtime.CompositionLocalMap, Material 3's theme colours as androidx.compose.material3.ColorScheme, and the empty-slot sentinel as Composer.Companion.getEmpty(). The sibling files (LibraryUtils2, LocalFolderSettingsContent, SettingsComposables2) are moving to those names in the same sweep. If this file keeps the old ones, it is the odd one out.

I'll keep the change mechanical: retype the locals snapshot as CompositionLocalMap, change the ColorScheme2 casts to ColorScheme, and swap each EMPTY_MARKER reference for Composer.Companion.getEmpty(). The imports for CompositionLocalMap, ColorScheme, TextStyle and ColumnScope go next to the existing Composer and Modifier imports. TextStyle is already used for textStyle2, and ColumnScope probably belongs to the column bodies' receivers.

I'm not restructuring the slot logic, even though the bodies hint at it. Some branches cache the sentinel in a local (composerEmptyMarker, composerEmptyMarker4) and reuse it for a second slot check; others call it inline. Either way the comparison is the same reference equality, so I'll leave each site's shape alone. That keeps the "changed || first run" conditions and the create-once callbacks exactly as they are.

Several things still need a look. The locals are still declared as ComposerEmptyMarker while they are now assigned from getEmpty(), and that has to type-check against whatever getEmpty() returns. Here the locals snapshot still comes from composer2.currentContext(), while LibraryUtils2 and LocalFolderSettingsContent call getCurrentCompositionLocalMap(). I need to confirm that currentContext() really yields a CompositionLocalMap, or align it with the other files. The fields read off the cast colour scheme (errorColor, primaryColor) must exist on the type being cast to. The endNode(false) call near the error text is untouched, but LocalFolderSettingsContent moves to endNode(); that is worth checking for consistency. Any other file still referencing ColorScheme2, AndroidContextHolder or ComposerDefaults should be swept the same way so nothing dangles.

For testing, the behaviour to pin down is that nothing changes. On first composition every cached callback is created exactly once and stored. On recomposition it is reused unless a watched state changed: for example, in the list branch, composer2.changed on secondaryState or the item string forces a fresh ClickAction2. The error text and the second button must still render with the scheme's error colour, and the divider with the primary colour. A compose UI test that recomposes these screens is probably the most direct check.